Error codes in the crowd-call app are passed around as bare integers such as 4101, 4302 and 4005, with their meaning kept only in comments. A sender and its handler can silently drift apart. The codes should be defined once and referred to by name everywhere they are sent or matched.

This activity reports missing group data in a call record by putting a literal 4101 in the "errorCode" extra. It sends RESULT_OK with an "errorOccurred" action. The main tab activity switches on that same number to choose the "no call details" dialog, and nothing ties the two together except a comment on each side. Fragments likewise call showDialog with literal dialog ids like 1 and 14. I want one shared Constant class with nested groups: ErrorCode.CallHistory, Callee, Call, ScheduledCall, and UNKNOWN for the default. Every sender and every switch case should reference those names. Keeping the error-to-dialog mapping in one place is better than adding more comments.

Here the edit is small. I import Constant and replace 4101 with Constant.ErrorCode.CallHistory.NO_GROUP_IN_CALL_RECORD. The action and result code stay as they are. The constant must keep the value 4101, and it must be a compile-time constant so it can be used as a case label. A test should check that this error path still produces the "no call details" dialog.